When an image fails to load, ImageLoader records a breadcrumb through our own Logger2 wrapper, while the other crash-report breadcrumbs in the app are being sent straight to Firebase Crashlytics. The failure message should go to the Crashlytics log directly, so every breadcrumb ends up in one consistent crash log.

Today, when a load fails, ImageLoader's failure handler sets the avatar_160 placeholder drawable. If the failure carries a cause, it calls Logger2.getInstance().log with a "D/ImageHelper" message and the cause's text. Callers elsewhere are moving off the Logger2 and CrashLogger singletons to FirebaseCrashlytics.getInstance(). I want this file to follow the same pattern. Otherwise it stays one of the last users of the wrapper, and the wrapper can't be dropped. Whether that is safe is something I still need to check project-wide.

The change is small. I swap the import and the call and keep the message text and the null check on the cause exactly as they are, so the placeholder still appears and a null cause still logs nothing. I'm not routing through AppLogger.log. That would also write to logcat and reshape the message, and this site only ever fed the crash log. A test should confirm that the placeholder is set either way and that a message is logged only when a cause exists.